RefundActivity builds against a private fragment-library class, BackStackRecord, and calls methods on it with unclear one-letter names. It also sets a noDataView property that the empty-state view does not provide under that name. The countdown-refresh event is observed as a String only, so a null or non-string payload cannot reach the handler. When the countdown refreshes, the screen should drop its current refund fragment through the public fragment API and reload. It must handle a null refund id, compile against public APIs, and keep the empty-state setup working.

Right now the companion handler first checks `refundActivity::fragment.isInitialized`, so it skips the lateinit fragment until it has been assigned. It then constructs `BackStackRecord(supportFragmentManager)` directly and calls `.o(fragment).i()`. That class belongs to the fragment library's internals and the method names are unclear. The intent is almost certainly to remove the fragment and commit. I'll express that with `beginTransaction().remove(fragment).commitAllowingStateLoss()`. I pick the state-loss variant over a plain `commit()` because the call can come from a delayed event. If the activity has already saved its state, a plain commit would throw. The fragment is being thrown away and rebuilt after the refresh anyway, so losing that transaction from saved state costs nothing.

The handler is really about resetting the refund screen, not about the countdown itself, so I'm renaming it to match and updating the comment in `initView` that mentions it. Whatever calls it has to follow the rename. That is probably `ActionObserver` with code 11, which still needs a look. The observer registration changes from `LiveEventBus.get(..., String::class.java)` to an untyped `get<Any?>`, so the payload may be null. That is why the `refundId` parameter becomes `String?`. The network request keeps using the activity's own `refundId`, and the parameter only goes into the delayed post, so a null causes no harm there. The empty-state view exposes `type` rather than `imgBg`, so `DEFAULT_VALUE` should be set on `type` instead.

Tests should cover these cases:
- A refresh before the fragment is assigned skips the fragment transaction and does not crash.
- A refresh after it is assigned leaves the fragment no longer attached to the manager.
- A null event payload is accepted.
- The observer is still bound to the activity's lifecycle.